Several checks in the start and home UI tests carry leftover diagnostic code. They store a wait result in a local, print the current destination, selected page, screen texts or fragment list when the wait fails, and only then assert. This is noise from an earlier investigation. It makes the tests harder to read and clutters test output. The checks should go back to plain assertions on the awaited conditions.

Today, after tapping "Events" in StartTest, the code waits for the nav controller to reach eventsFragment. It then waits up to 1_000 ms for "Home" to leave the visible texts and prints a diagnostic line if either check failed. After that it asserts the closed flag and uses assertEquals on the destination id. The menu-listing helper also stores its wait result, prints the menu contents and the supportFragmentManager fragments on failure, and then asserts. HomeTest's "See all" check follows the same pattern. These prints were only there to investigate failures, so I'm folding each check into a single assertTrue wrapped around AppRun.waitUntil.

One point needs care. The "Home" wait currently passes an explicit 1_000 timeout. If I drop it, that wait uses whatever default AppRun.waitUntil has. I should check that default, because it changes how long a slow menu close is tolerated. The destination check also moves from a waited check followed by assertEquals to a direct assert on the wait result, so a missed destination now fails at that first step. The ordinary println of the menu contents after a successful listing is not failure-only, and I'm keeping it. The tests should still pin down the same facts: tapping a section row navigates to eventsFragment and closes the menu, the menu lists the first five section names, and "See all" reaches eventsFragment.